Lambdas and callbacks across the Kotlin-facing UI code return their "no value" result through an unclear alias, `rc.l_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to that holder. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ResetPaddingTask`, `j` forwards into `r(l_2.a)`, and `r` ends by setting `paddingSize` to `new j2.e_2(38)` and returning `l_2.a`. Both uses need to pass and return `kotlin.Unit.INSTANCE` instead. Once they do, the `rc.l_2` import is unused and should go. The same pattern runs through many other classes, such as `BookmarkUpdater`, `PlayPauseIcon`, `StatusCollector` and `HomeLambda`. Those that cache the value in a local `Object unit` can have the local typed as `kotlin.Unit`. I probably cannot just re-point `rc.l_2.a` at `Unit`, because callers that compare or cast results would still see the alias.

One edge case needs checking. Some callers may compare the result of `r` or `j` by reference, for example to tell a suspension marker apart from a normal result. That only keeps working if every producer and consumer moves together. So I still need to look at whether anything else reads `rc.l_2`, and whether the class can be deleted afterwards. A test should pin down that `j` on `ResetPaddingTask` returns `kotlin.Unit.INSTANCE` and leaves `paddingSize` holding a `j2.e_2` of 38.